The animation setup in the scanning and splash screens carries redundant local variables: a temporary animator copied into a field after starting, and an unused ObjectAnimator left in the splash view animation. This clutter makes the code harder to read. Tidy it without changing any animation behavior.

In ScanningActivity the path animation is built on a local ValueAnimator named animator. It is given a 3000 ms duration, infinite repeat, a LinearInterpolator and a PathUpdateListener, then started, and only afterwards assigned to the pathAnimator field. The scaleX animator just below it is assigned to its field directly. So the local is pointless indirection, and it also leaves a gap where the field does not yet point at the running animator. I want to build and configure pathAnimator in place, the same way scaleXAnimator is handled, keeping the arcTo path and every setting the same.

In SplashActivity's animateViewIn, an ObjectAnimator is created and never used, because translationY and alpha are built with ObjectAnimator.ofFloat. Removing it is pure cleanup. I could keep a local and assign the field earlier, but direct assignment matches the neighbouring code. No behavior changes, so existing tests only need to show that pathAnimator is still non-null and running after setup, probably wherever it is cancelled later.